Bottom navigation tabs, home grid cells and the "Me" order shortcuts show icons with no labels, because their name text is never filled in. The order shortcuts are even built with empty names. Users should see each tab's and cell's name, and the selected tab should look selected.

In MainActivity's tab adapter, the tab view is inflated, its LottieAnimationView gets `mItems.get(position).icon`, and `updateTabData` runs. The `tv_name` TextView in the tab layout is never set, so it shows whatever the layout holds by default. The fix is to set that text from `mItems.get(position).name` in the same place the icon is bound. mItems already has one entry per position, so the lookup is as safe as the icon lookup next to it. Keeping it inline avoids adding a setter that nothing else would use.

The same gap exists elsewhere. GroupAdapter cells and MeAdapter order cells need `holder.setText(R.id.tv_name, ...)`. MeFragment has to pass real labels instead of "" for its five order items. TabLayoutView should also mark the selected child with `setSelected`, probably so label colour selectors respond. Tests should check that each tab's label matches its item name and that only the current tab reports selected.